The coupon-gift pull-to-refresh list builds its inner list through an unclear hook with an unclear list type. It should build an ordinary ListView from the same attributes. Callers also want one call that readies the load-more footer's arrow and last-load time.

Today CouponGiftPullToRefreshListView overrides a hook named m(Context, AttributeSet) and returns a new a_2 built from the given context and attributes. The name says nothing about its purpose, and what a_2 adds over a plain list is unclear. The hook's job is to create the refreshable list, so I name the override createListView. That probably has to match the hook name in PullToRefreshListView, and I need to check that the base class calls it by that name. Otherwise the override silently stops being used. I build a plain ListView from the same context and attributes, so XML attributes still apply. Any behaviour that callers got from a_2 still needs a look.

Callers that prepare the footer currently call setFooterLoadingArrow and updateFooterTime separately. A public setupListView wraps the two calls in that order, so the setup cannot be half done. updateFooterTime stays as it is: it stamps getFooterLayout() with date(). A test should check two things. First, that the refreshable view is a ListView that picks up the given attributes. Second, that after setupListView the footer shows the loading arrow and carries a head time.